The main menu's button setup is hard to read. The local variables holding the practice, single race, championship, credits, sound and scoreboard buttons have terse names like mpButton, sButton, cButton, rcButton, sbButton and sbButton2. The sound and scoreboard names are so alike that a comment is needed to tell them apart. The helper that swaps the sound icon uses a bare sb. Each button's variable should name its purpose, so the wiring of listeners to buttons can be checked at a glance and the next person does not mix up sound and scoreboard. Behaviour must not change.

In onCreate, MainMenu looks up six controls by id: menuPractice, menuSingleRace, menuChampionship, menuCredits, menuScoreboard as Buttons, and menuSound as an ImageButton. It attaches a listener to each and then calls reapplyFont. The locals are abbreviations. mpButton is probably "menu practice", sbButton is the sound toggle and sbButton2 is the scoreboard. A comment exists only to explain that last pair. updateSoundIcon likewise fetches the sound button into a local called sb before choosing sound_icon_on or sound_icon_off. No logic is wrong here. The problem is purely that the names hide which control is which.

I will rename each local after the id it is bound to: practiceButton, singleRaceButton, championshipButton, creditsButton, soundButton and scoreboardButton. In updateSoundIcon, sb becomes soundButton as well. Once the names are self-explanatory, the part of the comment that decodes sbButton2 becomes redundant, so I'll trim it to just say the image button toggles sound. I'm keeping the existing comments about layout order and calling reapplyFont last, because they describe ordering that still matters. I'll leave the casts, the findViewById calls, the listener classes and the order of setOnClickListener calls alone. A larger restructuring, such as a table of id-to-listener pairs, is tempting but would change more than the readability problem requires.

These are all method-local variables, so nothing outside the two methods can refer to them and no other file needs editing. The one real risk is pairing a renamed variable with the wrong listener. I'll check each line: practice gets MainMenuPracticeListener, credits gets MainMenuCreditsListener, single race gets SingleRaceClickListener, championship gets ChampionshipClickListener, scoreboard gets ScoreboardClickListener, and sound gets MainMenuSoundListener. Any existing UI test that taps each menu entry and checks the launched screen, or checks the sound icon toggling, should pass unchanged. That is what pins down that this is a behaviour-neutral rename.